The kids launcher's app list shows apps in an unreliable order, and entries can appear without their proper names, because each entry's label is not loaded before the list is built and sorted. At the same time, the application class still relies on the old observer interface, comparator, global state holder, selected-apps table constant and app model, which the rest of the project has moved away from. The application class should compile against the current shared classes and state, and every launcher entry should carry its display label so the list sorts and shows correctly.

Today `onCreate` builds the icon cache, reads the external package list and registers the application with `PackageChangedReceiver`. It then stores the phone-device flag and the CTA-confirmed flag in `Globals`. Later, `loadApps` wraps each launcher activity in an `AppInfo`, checks selection against `SelectedAppsTable.SELECTED_CONTENT_URI`, and calls only `loadIcon(iconCache)`. The list is ordered with `ALPHA_COMPARATOR`, which is an `AlphaComparator`.

The other classes now keep shared state in `ShortcutDbUtils`. The entry and home activities read and write `playTimeEnd`, `timeoutDelay`, `shortcutsLoaded` and `firstLaunch` there, and `CtaCheckedListener` and `DismissConfirmListener` use `ShortcutDbUtils.galleryExist` for the CTA checkbox state. This class still writes to `Globals`, so it is out of step. I am moving `isPhoneDevice` to `ShortcutDbUtils.modeEnabled` and the CTA value to `galleryExist`, so the dialog listeners and the application share one flag. I keep the negation of `key_show_cta_dialog` with its default of true, so a fresh install still starts unconfirmed. `getPreferencesName` now comes from the same holder.

The model moves from `AppInfo` to `AppEntry`, and the comparator becomes `LabelComparator`. A comparator that sorts by label probably needs the label already loaded on each entry, so I call `info.loadLabel(iconCache)` right before `loadIcon` in the launcher-activity loop. I considered loading the label lazily inside the comparator, but that would reload it on every comparison. Loading it once with the shared cache, right where the icon is loaded, is simpler. The comment about the icon cache being needed before `loadApps` now names `AppEntry.loadIcon`. The interface becomes `PackageChangeListener`, and the selection query uses `FavoritesContract.CONTENT_URI`. The selection string and arguments stay as they are.

One edge case is the second loop. It builds entries from leftover `packageNames` keys with the package-only constructor. I still need to check whether that constructor sets a label itself or whether those entries also need a `loadLabel` call, because otherwise they may sort oddly. The `isAppSelected` cursor is still used and closed as before. Still to check: the `PackageChangeListener` callback signatures, which must match what this class implements, and `PackageChangedReceiver.addPackageObserver`, which must accept the new interface type.

A test should check that `loadApps` returns entries whose labels are set and that the list is in label order. It should also check that an app with a row in the favorites URI, matching both package and class name, is marked selected. On the flags, it should confirm that a missing `key_show_cta_dialog` leaves `galleryExist` false and a stored false makes it true.